The statistics adapter and its presenter carry many comments that only restate what the next line does or walk through sample numbers, such as the mastered/not-mastered weight example or the listener-capture note. They add reading noise and can drift from the code. I want these redundant narrating comments gone, with no change in behaviour.

In StatisticsPracticeAdapter, several comments just repeat the code. One says the click listener captures this row's bean. One says notifyDataSetChanged rebinds every row. Another works through a 6/3/1 example for the three proportions, which is simply each count divided by totalNum. The presenter has the same habit: a "101;102" split example, a note that class names are shown before the network check, a note on the one-position offset in typeList, a worked position-3 example for selectType, and a note on unknown loginFlag values. The code already makes each of these clear, and worked examples are the kind of text that goes stale without anyone noticing.

I will delete only these comments and leave every statement as it is. The short comments that explain intent, such as "The first entry stands for all types" and the position-0 note in selectType, stay, because they explain the offset that readers need. Since nothing executable changes, no new test is needed. Existing behaviour should still hold: the proportion calculation, the type-offset mapping, and the loginFlag handling.